The preference helpers carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getStringSet2, putStringSet2. Callers read awkwardly, and the suffix suggests a second variant that doesn't exist. Rename them to plain names across the app and tests, with behaviour unchanged.

Six of PreferenceStore's accessors end in "2". getString2 returns null for a missing key or any error. getBoolean2 delegates to getBooleanOrDefault with false. getStringSet2 returns an empty set on a miss or a failure. The put variants write with apply(). The suffix means nothing I can tell, and its javadoc echoes it ("the string 2", "the boolean 2"). In this activity the suffixed calls appear in the file-download loop, which checks url + "_saved", and in the country lookup, which stores user_ip, app_country and lat_lon. I'm dropping the suffix instead of adding plain-named wrappers beside the old methods. Two names for the same thing would keep the confusion alive.

This is a pure rename, so keys and semantics stay identical. Values already saved under user_ip, device_id, the "_saved" flags and the others are still found. Every caller must move together, or the build breaks. That includes SessionInfo, RequestManager, the home activity, the addEntry/removeEntry helpers inside PreferenceStore and the tests. I still need to search the rest of the project for stragglers. I also need to check that no existing getString or getBoolean overload on PreferenceStore clashes with the new signatures. The existing ServerDataService test, which covers have_priority turning true and then false, should keep passing with the new names.